The instruction select dialog no longer builds against the instruction catalog. The catalog's category, instruction and type classes can no longer be reached as nested members of InstructionCatalog, so every import and reference of that form fails. The dialog must compile again and behave exactly as before: it lists the standard contact and coil categories and every function category, shows instruction names per category, and creates the chosen instruction. The editor cannot ship while it fails to build, and the other places that use the catalog types must resolve them the same way.

Today the dialog imports Category, Instruction and Type as nested members of InstructionCatalog and uses the short names throughout. It adds the name and instruction list of Category.STD_CONTACT and Category.STD_COIL to their vectors. It loops over Type.FUNCTION.getCategories() to fill the function vectors. It maps each Instruction in a list to its name for labels. On selection it casts instructionList.getValue() to Instruction and calls getInstructionClass().newInstance(). None of this logic is wrong. It only stops resolving because the types are no longer nested members of the catalog. They have to be referred to as InstructionCatalog$Category, InstructionCatalog$Instruction and InstructionCatalog$Type.

The code suggests one other fix: import InstructionCatalog and write qualified forms like InstructionCatalog.Category. That fails for the same reason the short imports fail. So I replace the imports with the $-named classes and spell those names out at each use. I do not introduce local aliases, because Java has no import aliasing. Behaviour stays identical. The raw Vectors, the unchecked casts to List of the category and instruction types, and the catch that logs a failed newInstance and keeps the previous selection all stay as they are. Only the type names in them change.

The same rename has to happen wherever the catalog types are used: the instruction palette, the instruction table's registration loop with its HS check, the paste handler's icon and replace-confirm lookups, the insert dialog's label text, and the task builder's FILIFO reference. Any further callers probably need a look too, since one missed reference still breaks the build. For tests, I want the dialog to list the same contact, coil and function category names in catalog order. The labels should match each instruction's getName. Picking an entry should yield an instance of that entry's instruction class, and a failed instantiation should leave the prior selection in place.